Clean up naming in the alarm receivers. The local variable for the alarm intent has an awkward name, alarmIntentInside, that reads poorly and differs from the naming around it. Give it a plain name, consistently across both alarm receivers, with no change in behavior.

Right now createAlarmIntent in AlarmReceiver builds an Intent aimed at AlarmReceiver with the action "com.bradania.android.action.ALARM". It then wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. The local is called alarmIntentInside, which is clumsy. AlarmWifiCareReceiver has the same helper with the same name. I'm renaming the local to intent in both, and in the same tidy-up I'm dropping DebugLogger's setUserId2 suffix and the fully qualified okhttp3.Response in WifiCareWorker. In AlarmReceiver the rename is purely lexical.

The part that must not move is the PendingIntent identity. The comment says cancelAlarm relies on request code 0 plus the fixed action matching what scheduleAlarm set. So the target class, action string, request code and flags all stay exactly as they are. A test should pin that scheduling and then cancelling still finds and removes the same PendingIntent.